The viewing-history handler interface in app.api goes by the meaningless name Handler2, so readers of AppRouter, TellaVanManager and the delete-history listener cannot tell what it does. It should carry a descriptive name that says it manages viewing history, so the routing and history code reads clearly.

AppRouter's getAction returns a nullable Handler2, and allActions exposes a Set of them. According to the interface's own doc comment, it is the viewing-history handler the router gives for an item. It can reset the history, remove an item, and tell how far an item was watched. The name Handler2 says none of this. The companion store type TellaVanManager2 is just as vague, since TellaVanManager's comment and getStore cast to it. I'm renaming the interface to ViewingHistoryHandler instead of wrapping it or adding a typealias, because a second name would keep the confusion alive. The store becomes TellaVanStore for the same reason.

This is a pure rename, so behaviour stays the same. getAction and allActions keep their bodies, and initTellaVan is still called as a side effect. Every reference has to move together. That includes the import and signatures here, TellaVanManager's supertype and its doc comment, GetInfoContinuation's field, and DeleteHistoryClickListener's field and constructor. Other users probably exist and still need a look. A successful compile is the main check. A test can confirm that getAction and allActions still resolve to TellaVanManager.